When a shell activity asks the album controller factory for type 4, the photo list of one album in single select mode, it gets back null. That means a single select photo page has no controller to take over its lifecycle. Type 4 should return a working single select controller, just as types 3 and 5 return viewer and multiple select controllers.

Right now createController maps 1 to the album list tab, 2 to the recent tab, 3 to ViewerModelController and 5 to MultipleModelController. Everything else, type 4 included, drops through to default and returns null, so a shell activity opened in single select mode ends up with nothing to hand its lifecycle to. SingleModelController already exists next to the other photo page controllers and is constructed from an Activity. The right fix is to add a case 4 that builds one, import it, and update the Javadoc so 4 is listed as single select and 5 as multiple select. I considered reusing the viewer or multiple controller with a flag. I'm not doing that, because SingleModelController has its own behaviour, such as picking a cover and returning a result.

Other code changes with this. SingleModelPhotoClickListener will call accessSelectPhotoInAlbum, accessSaveCoverFromData and finishActivity on the controller, and I should probably confirm that SingleModelController exposes those. A test should check that type 4 returns a SingleModelController, that types 3 and 5 are unchanged, and that an unknown type still returns null.